Announcement parsing fails whenever the server omits the "Id" field, even though nothing in the app uses an announcement's id. Announcements without an Id should still load and display, since title, text and date are all the screen needs.

Today the Announcement constructor calls object.getString("Id"), which throws a JSONException when the key is missing. That discards an otherwise valid announcement over a field kept only for getId(). The real requirements are Title and a parsable Date. Text is already optional via optString and reads as empty when absent. I could switch to optString("Id") and keep the getter, but an always-empty id invites callers to rely on it. Dropping the field, its getter and the mention of Id in the constructor comment states the contract honestly. Before removing getId I still need to search the project for callers and adjust any that remain.

Title stays required through getString. An unparsable or missing Date still throws, as before. Because the class is Serializable, dropping a field changes its serialized form, so anything that keeps serialized announcements should probably be checked. A test should parse an object without "Id" successfully. It should also confirm that a missing Title, or an invalid Date, still throws JSONException.